Two of the screens that DispatchingAction can route to draw nothing. Its kind 2 (a search results panel) and its default kind (an expandable list section) lead to composables with no body, so those paths leave the screen blank. Each should show its title and its items, pass a tapped item to the caller, and use the app's existing look. The search panel should show the usual "no result" message when it is empty.

ScreenComposables already holds Compose pieces that Java calls through @JvmStatic entry points. DispatchingAction's kind 2 and its default kind call into two of these, but neither has a body yet. I will write both in plain Compose and keep the parameter order the dispatcher already uses: query, title, showEmpty, items and onItemClick for the results panel; expanded, onItemClick, items, title and listState for the list section. The Java side passes arguments by position, so the signatures have to match exactly. I still need to check the call sites to confirm this.

For the results panel I will follow FilterResultList. It shows a title in LocalAppColors.current.titleText, then R.string.search_no_result only when showEmpty is true and the list is empty, then each item as its toString() text with clickAction calling onItemClick. I thought about calling FilterResultList directly, but its parameters probably need more state than the dispatcher hands over, so I'll look at it before deciding. The query parameter is kept for the caller, but the panel does not show it. The list section copies SearchBarSection's history list. The title is always drawn, and a LazyColumn using the given listState appears only while expanded. Items are typed as Any?, so toString() is the fallback text.

Tests should cover these cases. With showEmpty on and no items, the no-result text appears. With showEmpty off and no items, only the title appears. Tapping a row passes that exact item to onItemClick. A collapsed section shows only its title, and an expanded one lists its items in order.